The success handling in our login and registration callbacks (Google sign-in, normal sign-in, sign-up, and some fragment loaders) nests a check for a non-null body inside the HTTP-success check, then nests a statusCode check inside that. The result is two nearly identical failure branches per callback: one for a non-200 statusCode and one for a missing body. Each restores the button, hides the progress bar and shows a message. Keeping those copies in step is error-prone. A missing body and a non-200 body should go through one failure path, and the success path should stay as it is today.

In `onResponse` of `LoginGoogleCallback`, a successful HTTP response first checks `response.body() != null` and then `getStatusCode() == 200`. Only then does it save the user id, tokens and Google profile, set `user_login_type` to "googleAccount", hide `mProgressBar1_`, show `googleButton`, start `MainActivity`, finish, and send an IMEI update when `getImeiStatus()` is "0". A non-200 body has its own else branch, which hides the progress bar, shows the button and shows `problem_login`. A null body falls to the outer else, which also starts by hiding the progress bar. That duplication is the problem. The same nesting appears in `LoginActivity`, `RegisterCallback` and `SomdayFragment`.

I'll fold the two checks into one condition, `response.body() != null && response.body().getStatusCode() == 200`, and delete the inner else. Short-circuit evaluation keeps `getStatusCode()` from running on a null body, so the null guard is still in place. A non-200 body will then land in the branch the null body already uses. That only keeps behaviour the same if the outer else restores the same widgets and shows the same `problem_login` text. I still need to check that else block in each file. If one shows a different message, non-200 users will start seeing it, and I would have to decide whether that is acceptable or align the messages first. The success path moves only by indentation. Its statement order stays as it is, including `finish()` running before the IMEI check.

Tests should cover three cases per callback. A 200 body must save prefs and navigate to `MainActivity`. A non-200 body must hide the progress bar, show the button again and show the failure message, without saving prefs. A successful HTTP response with a null body must produce that same failure UI, with no crash.